On the earnings screen, pulling to refresh does not behave properly. The list of earnings should be cleared right away and told so, then filled again as the page reloads. Without this, refreshing can leave stale rows or duplicate the entries already shown.

The earnings activity takes refreshes through its onRefresh handler, which receives the PullToRefreshLayout with id refresh_view. The existing test only checks the first load: the sum in tv_my_earnings_sum and the second row's text, "申请了TA的微信,收获20鹊桥币". Nothing checks what a refresh does to the list. My guess is that the handler refetches page one but never clears the adapter's data, or clears the backing list without notifying the adapter. Either way the ListView would show stale or doubled rows. The fix belongs in the activity's refresh path: clear the data, notify the adapter at once, then request the first page again.

The test should call onRefresh directly with the layout taken from refresh_view. It should assert that the ListView count is 0 straight away. That pins down that the list was actually told about the clear, not just that the data changed underneath it. Then the test waits for the adapter to reach two entries again, to show the reload neither drops nor duplicates rows, before going on to the clearing records.